Several local names in RecordingListActivity don't describe what they hold, which makes the screen hard to read and easy to misuse. A category index is called `intExtra`. The menu rows are `LinearLayout`s but are named like text views. An ad error is just `i`. A media duration is `out` and then `x`. In `onActivityResult`, the lock flag is called `positionToChange` and the item id is called `position`. Please give these values names that match what they are, and keep the nearby comments in step with the new names. Nothing the screen does should change.

Right now RecordingListActivity reads the `category_select` extra into a variable called `intExtra`, then uses it to index `getAllLabels(true)`. The comment next to it already says this is an index into the label list. In the options dialog, `tvUnlock` and `tvFav` are `findViewById<LinearLayout>` results for `ll_unlock` and `ll_fav`, so the `tv` prefix suggests TextViews that don't exist. The banner callback's `onAdFailedToLoad` takes its `LoadAdError` as `i`. The duration helpers store the metadata string in `out`, and the formatting helper stores the parsed milliseconds in `x`. The worst case is `onActivityResult`, where the `isLock` extra goes into `positionToChange` and the `itemId` extra goes into `position`. A reader would reasonably think the adapter receives two positions, when it actually gets a lock flag and an item id.

So the problem is readability, not behaviour. The names either say nothing (`i`, `x`, `out`) or say something wrong (`tv…`, `position…`). I want each name to echo its source. `categoryIndex` fits because it is used as a list index. `llUnlock` and `llFav` match the layout ids and the LinearLayout type. `adError` describes the ad failure. In the duration code, `durationText` is the raw string and `durationMillis` is the parsed number. In the result handler, `isLock` and `itemId` mirror the extra keys, and `itemId` also holds the `itemIdFav` value in the 111 branch, beside the existing `isLocKFav`.

I could also consider fixing the odd capitalisation of `isLocKFav`, or renaming the extra keys themselves. I'm leaving both alone. The keys are a contract with whichever activities return these results, probably the player and favourites screens, and changing them would spread far beyond a local rename. The task is only about local readability, so every string literal, request code and result code stays as it is.

The comments have to move with the names. The duration comment currently says "x is in milliseconds" and that a missing duration throws at `out!!`. Once the variable carries the unit in its name, I can drop the "x is in milliseconds" wording and reword the comment around milliseconds directly, keeping its examples: 125400 gives "02:05", and 3725000 gives "62:05" because minutes are not folded into hours. The note about where a missing duration throws needs to name `durationText!!` so it still matches the code. The click-listener comments that mention `tvUnlock` and `tvFav` need the new names as well.

One point needs care. `onAdFailedToLoad` is an override, and renaming its parameter away from the supertype's name can draw a Kotlin warning about mismatched parameter names. It only matters if someone calls it with named arguments. The body just forwards the value to `super`, so the rename doesn't affect anything else here, but I'll check that the build stays clean. The reassignment of `intent` inside the favourites listener is unrelated, so I'm leaving it untouched.

Since no logic changes, a test should confirm that the behaviour is exactly the same. Duration formatting should still turn 125400 into "02:05" and 3725000 into "62:05". The millisecond helper should still return 0L when retrieval throws. `updateItem` should still receive the `isLock` value first and the `itemId` value second, each defaulting to -1. The 111 branch should still require the `REQUEST_CODE` result code and pass `isLocKFav` and `itemIdFav` through to `updateItemFav` in the same order.